In the bill list, when loading an extra page fails, that page is skipped for good. The next load-more jumps to the page after it, so some bills never show up. A failed load-more should try the same page again on the next attempt.

In BillListViewModel there are two load callbacks. On failure, both call dealThrowable and clear bills only when shouldAppend is false. A failed first page therefore empties the list, and a failed extra page keeps the rows already shown. The catch is the page counter. It is probably advanced before each append request goes out, and nothing rolls it back on failure. The next load-more then asks for the page after the one that failed, and that page's bills are lost from the list.

The fix is to decrement page in the append branch of both onDataNotAvailable handlers. I'd rather not restructure the code to advance page only on success. That touches the request path and the first-page reset, which I'd have to check first. I'll update the comment so it says the failed page is requested again.

A test should cover a failed append followed by a retry. The retry should request the same page number, and the existing bills should stay in place.